When the terms and conditions screen is opened by a user who is already signed in, for example from the drawer, it still shows the accept button even though there is nothing to accept. The button should appear only when acceptance is actually required, before signing in.

Today TermsAndConditionsTest only checks that the web view loads the server's terms and that they contain "Terms of Use". Nothing pins down whether the accept control, R.id.bn_act_tc_accept, is visible. That control only makes sense during onboarding. Someone already signed in who opens the screen from the drawer is just reading, and offering them an accept action is confusing. The screen probably needs to decide the button's visibility from whether a user is signed in. That logic lives in the activity and still needs a look. Only the test is mine to update here.

I extend the existing test rather than add a separate one, because both states share the same launch path. First, with no user, the button must be shown. Then I sign in user 1001 through the stub helper and relaunch. Now the button must not be shown. Checking isShown() rather than the raw visibility also covers a hidden parent. Since signedIn may throw, the method now declares throws Exception.